The home-feed row delegates, and their shared base class, name the parameters of isForViewType and convert with unclear names such as tListFramerHomeItem, i, s, t and o. This hides which argument is the row being bound and which is the previous one. Use clear, consistent names so the delegates are easier to read and maintain.

Today HomeFriendMaybeItem overrides isForViewType with parameters called tListFramerHomeItem and i, and convert with s and o for the two HomeCommonBean arguments. The base class HomeRecommBaseAdapter uses t and o for the same pair. Only the first bean is read, in the base convert where data is cast from its getData(), and the meaning of the second one cannot be guessed from its name. I am renaming them item and previous, and the int i position. The sibling delegates (HomeNearbyItem, HomeCircleItem, HomeActivityItem, HomeRecommInfoItem) and the base class get the same names so every override reads alike.

This is a pure rename of parameters. The types, the getType() comparisons and the super.convert call order stay as they are. Java does not tie override parameter names to the superclass, so renaming everywhere at once is for consistency, not because the compiler needs it. No behaviour changes, so no new test is needed. The existing build and any binding tests only need to keep passing.